ImmutableSeriesHolder implements MutableSeriesHolder as a raw type. Its scale setters also carry long, unreadable suffixes on their names instead of plain setMeasureScale and setDomainScale. Callers such as the cartesian chart and the line renderer cannot call these setters by their ordinary names, and the holder does not keep its T and D type parameters. The setters should be callable normally, and the holder should be properly typed.

Right now the class declares its type parameters T and D but implements MutableSeriesHolder as a raw type. Its two scale setters are named setMeasureScale and setDomainScale followed by a long, unclear suffix. Each takes a Scale and assigns it to measureScale or domainScale. The matching getters already have plain names. With the raw interface the holder loses its generics for anyone working through the interface type. With the odd names, code that expects setMeasureScale(Scale) or setDomainScale(Scale) probably either fails to compile or finds no override. The fix is to implement MutableSeriesHolder<T, D> and give both setters their plain names with the same bodies. Adding plain-named wrappers next to the suffixed ones would leave the confusing names in place.

I still need to check that MutableSeriesHolder is generic in T and D, and that it declares these setters with matching signatures. I also need to update any callers of the suffixed names, likely in the chart and renderer classes. A test should set a scale through the interface reference and read it back through getMeasureScale and getDomainScale. It should also confirm the holder assigns to a typed MutableSeriesHolder without unchecked warnings.